The constructor properties of PlaybackDetailViewModel have misleading names. The DetailRepository is called `api`, the ClubRepository is called `playbackRepo`, and the HomeRepository is called `remoteHelper`. When you read a call site, you can't tell which repository it reaches. Each property should be named after the repository type it holds, and every user should be updated. Behaviour stays exactly the same.

Three of the view model's repository properties are named against their types. `api` holds a DetailRepository and is used for getMetaData and getVideoDetail. `playbackRepo` holds a ClubRepository and is used for postPlay and, in a separate extension, joinClub. `remoteHelper` holds a HomeRepository and is reached from FakeRequestAction for getRemoteConfig. The name `playbackRepo` is the worst of these, because the class itself is about playback and the name points at the wrong repository. I'll rename them to `detailRepo`, `clubRepo` and `homeRepo`, which matches the existing `commentRepo`, `collectRepo` and `topicActionRepo`. Renaming the properties is better than wrapping them in new accessors, since that would leave two names for the same thing.

`clubRepo` and `homeRepo` are public, and outside files read them, so the rename has to cover those files too. That includes the joinClubRequest extension and FakeRequestAction. `detailRepo` stays private, so only this class uses it. The view model is probably built by a DI module or factory. If that code passes constructor arguments by name, it needs a look. No logic changes, so a test only needs to confirm that the build still compiles and that calls go to the same repositories as before.